The header and watermark composables (AppHeader, WatermarkName, WatermarkPreview) currently live alongside the camera screen code, though they belong to the settings UI. They should sit with the other settings widgets. This keeps the camera screen focused and the settings pieces easy to find and reuse.

CameraViewModelAction is a Function2 that switches on `variant`. In cases 1, 2 and the default branch it gets a key via ComposeRuntime.getKey(1) and then calls CameraScreen.AppHeader, CameraScreen.WatermarkName or CameraScreen.WatermarkPreview with the model and composer. Case 0 sits above these and I am not changing it. The three composables are being moved into a settings-widget holder, so these call sites must point at the new owner. I only swap the owning class and its import. The arguments (model, composer, key) and the getKey(1) call stay as they are.

A thin forwarding wrapper in CameraScreen would also work, but it would keep the coupling I am trying to remove. I still need to check other callers of those three functions in CameraScreen and update them. I also need to confirm that nothing in this class still depends on the CameraScreen import. A test should check that each variant still renders the same composable with the same model, and that the build has no stale references.